The initial size of the in-memory buffer used when downloading an image is the bare number 50000, repeated in every network provider and in the RAR and PDF entry classes. Cleanup wanted: one shared, named value, so the intent is clear and future tuning happens in one place. Also, the Drive listing's version check uses a raw 11.

Right now each provider's download path creates its ByteArrayOutputStream with a literal capacity of 50000: DriveProvider, SFtp, Dlna, Ftp, Dropbox, Skydrive, Samba, WebDav, plus RarProviderEntry and both PdfProviderEntry methods. WebDav writes it as 50 * 1000 with a comment about 50ko. None of this is wrong in behaviour, since the stream grows as needed; the number is just scattered and unexplained. I'll use a named constant, JPG_BUFFER_SIZE, on the Provider interface, since every provider already implements it and can refer to it unqualified. The entry classes are not providers, so they import Provider and write Provider.JPG_BUFFER_SIZE. Keeping the value at 50000 keeps behaviour identical. I'm not making the capacity depend on the file size here; that would be a behaviour change.

While editing DriveProvider, I'll replace the SDK_INT >= 11 check with VERSION_CODES.HONEYCOMB. It is the same level, so readability improves and the branch taken stays the same. No new test is needed beyond confirming downloads still return the same bytes.